The response handler in SaveTransferTemplateActivity parses the saved-template JSON through types whose names don't say what they are: lambda$clearDb$11, BottomAppBar$5 and createTranslationAppearAnimator. It should use the Gson library's real types so readers and maintainers can see it is ordinary Gson deserialization.

Today the handler calls setMaxEms() to get a parser object of type lambda$clearDb$11. It builds a BottomAppBar$5 from ResponseDanhBaThuHuongEntity.class. When the response is not null, it calls createTranslationAppearAnimator with a StringReader and that type. The result is then cast through getPreviewPhoto.isCompatVectorFromResourcesEnabled. The shape is exactly Gson's fromJson(Reader, TypeToken) pattern, but the names are unclear.

I will refer to Gson and TypeToken directly and call fromJson. Nothing else changes. The null-response branch still leaves parsed as null, and the counter arithmetic on rotationSeed stays as it is. This only type-checks if setMaxEms() returns something assignable to Gson, and that is probably true because the sibling classes make the same swap, but it needs a look in requestGetDeliveryFee.

I prefer this over a local wrapper because several other activities move to the same Gson names in the same way, so this file stays consistent with them.

A test should feed a valid ResponseDanhBaThuHuongEntity JSON string and check that the entity is populated. It should also pass a null response and check that parsing is skipped.